In the category fragment (CateCommonFmB), the category banner width comes from AppInfoUtils.getRealDisplayWidth(). That call is the fragment's only reason to depend on AppInfoUtils, while it already uses ScreenUtils. The banner width should come from the same screen-width utility as the rest of the fragment, so the banner still fills the screen width without the extra dependency.

When a category has a banner, CateCommonFmB shows the image view, sets its width to AppInfoUtils.getRealDisplayWidth(), and sizes the height from that width. The comment says the height is width / 2.66, so a 1080 px display gives a 406 px tall banner. This width lookup is the file's only use of AppInfoUtils, while ScreenUtils is already imported next to DensityUtils. I plan to take the width from ScreenUtils.getScreenWidth() and drop the AppInfoUtils import, which keeps one source for screen metrics. I am not adding a local calculation.

One edge case needs a look. A "real" display width might count system decorations that getScreenWidth leaves out. On some devices, such as ones with a side navigation bar, the banner could then come out a little narrower, and the height derived from the width shrinks with it. A check should pin down that the banner's layout width equals ScreenUtils.getScreenWidth() and that the height still follows the 2.66 ratio. Other callers of AppInfoUtils in the project are outside this change and need no edit here.